In the exception-apply screen, the field that holds the reason chosen from the spinner is called `name`. That reads as a person's or item's name, not the selected exception reason. The same field is set in the spinner's selection listener and later read when the request parameters are built and checked. Anyone tracing that flow has to work out what `name` means. The field should have a name that says it holds the selected reason. Behaviour must stay the same: same placeholder handling, same validation, same request parameter.

Today `name` is written in `onItemSelected` from `listOfReasons.get(i)`. Because `setSelection(listOfReasons.size() - 1, true)` lets the listener fire once at startup, `name` begins as the placeholder "请选择原因". The listener recolours the view only when the value is not the placeholder. On submit, the value goes into `parasMap` under "reason" before the check. If it is empty or the placeholder, the code shows "请选择一个原因!" and returns. Nothing is wrong with that logic. The field name is the problem, and it sits next to `tagPass`, `jsonObject` and `orderId`, where it is easy to misread.

I'm renaming it to `selectedReason` and leaving the logic alone. I'm not restructuring how the placeholder initialises it or moving the map put after the check. That is a separate behavioural question, and a rename should not mix with it. The comments that name the field, in the listener and next to `setSelection`, need updating too so they don't go stale. The other activities in this sweep get the same vague-name treatment, for example `flag`/`listDel` and the numbered adapters, so this fits a consistent pass.

The field is private, so every use should be inside this class. Still, I'll grep for `name` in the file so I don't miss a read, and so I don't touch unrelated locals. Behaviour should be identical. A test would pin down three things: with the placeholder still selected, submitting shows the toast and sends nothing. After picking a real reason, "reason" in the params equals that entry. Only real reasons change the text colour.